Tapping "add to cart" makes a single request. A brief network hiccup fails the add and shows "加入失败" even though trying again would work. Add-to-cart should recover from transient failures the way other mall calls do, while keeping the same success and failure toasts and leaving the buy-now path unchanged.

Today the non-buy-now branch calls addCart with ShopStateHolder.productId, skuId and num once. It then toasts "已加入购物车", or r.msg, falling back to "加入失败". There is no retry, so any transient error goes straight to the user. The AddToCartSuspend helper already describes a retried add using mallRepo.callWithRetry, but it is not usable as it stands. It is typed against ShopRepository, declared with a receiver-style function type, and reads the product id and toasts through other accessors. I will fix it to take a MallRepository, implement a plain suspend (CoroutineScope) -> Unit, read ShopStateHolder.productId, and toast through StatusViews.toast.

In this repository I will replace the one-shot addCart with coroutineScope invoking that helper, passing this@MallRepository so it reaches callWithRetry. I prefer reusing the helper over wrapping addCart in a local loop, so the retry policy stays in one place. I still need to confirm that mallCartAddCoroutine has the signature the helper expects. A test should check that a transient failure followed by success shows the success toast, that a persistent failure shows the server message or "加入失败", and that buy-now still goes through BuyNowJob.